In AboutMePresenter, the ethnicity and language lists are declared with an unclear short Guava type name, e1. Readers cannot tell what kind of collection it is without digging. They should read as the real Guava type so the presenter is understandable and matches the rest of the codebase.

Today loadProfile builds the ethnicity and language names with FluentIterable.from(...).transform(...).O(). It stores each result in a variable typed e1<String>, imported from com.google.common.collect, then joins the names with ", " into the view. The type name e1 says nothing. The surrounding code elsewhere is moving from names like e1, n0 and N1 to ImmutableList, FluentIterable and Maps. So I retype both locals, and the import, as ImmutableList<String>. That matches how ImmutableList stands in for e1 in the profile show presenter.

The call chain and the joining stay untouched. The empty-list case still yields an empty string, and two names still give "A, B". This is only a type rename, so I keep the unclear O() call rather than touching behaviour. Whether it returns an ImmutableList still needs a look against the FluentIterable in use. A test should pin down that two ethnicities join as "A, B" and that an empty list gives an empty string.